The event store formats timestamps through one shared date formatter, and that formatter is used from several threads at once: when events are inserted and when the pending-event queries are built. Concurrent use corrupts its internal state, so dates can come out garbled or the call can throw. Timestamp formatting must give correct, stable results under concurrent use, with the output format unchanged.

EventStore holds one field, `dateFormat`, which is probably a SimpleDateFormat, and several methods use it with no coordination. The insert path sets its time zone to `TimeZone.getDefault()` and then formats the current time into a value. Three query-building methods format `new Date()` into `now` and use it in SQL that also depends on `useSelectNow`. A SimpleDateFormat keeps its working Calendar as instance state, so two threads formatting at the same time can interleave and produce wrong strings. The separate setTimeZone call adds a second race between setting the zone and formatting.

The smallest fix that keeps the shared instance is to lock on `dateFormat` around each use. In the insert path, setTimeZone and format go inside the same block so they stay together. I could switch to a ThreadLocal or to DateTimeFormatter, but that changes how the field is declared and possibly how it is used elsewhere, so that still needs a look. A test should hammer these paths from many threads and check that every formatted string parses back cleanly in the expected format.